The settings screen sets view visibility with bare integers (0 and 8), so readers have to remember which number means shown and which means hidden. Other screens have the same habit, along with magic SDK levels and payment type codes. The visibility settings here should use the named Android constants so the intent is readable, with no change in behaviour.

In SettingActivity, the logged-in branch sets settingPhoneTv and settingLoginTv to visibility 0 and settingNotLoggedTv to 8. The not-logged-in branch sets settingPhoneTv to 8 and settingNotLoggedTv to 0. On Android 0 is View.VISIBLE and 8 is View.GONE, so I can swap in the named constants with identical behaviour. I only need to add the android.view.View import. The other lines stay untouched: the logout colour, the "未知" fallback for a missing phone, and the no-op logout click when logged out. I'm not adding a helper like a show/hide extension. The goal is readability at each call site, and the constants already give that without a new abstraction.

The same cleanup goes into MineFragment's account and login views. It also covers the SDK check in AppUtils, which becomes VERSION_CODES.P, and the payment type codes 4097/4098 in ChoosePayActivity and PayGuideDialog, which move to PayLauncher constants. Those constants need to keep the same values. This is a pure refactor, so a test should just pin down the visibility states for the logged-in and logged-out branches.